Toast messages in the app go through more than one helper: some screens use a ToastUtils class in the utils package, others a ToastUtils class in the util package. That splits toast behaviour, and any fix has to be made twice. The login-password update screen, along with the order detail and withdraw screens, should show every error and server message through the one shared toast helper. What users see should stay the same: the same messages, at the same moments.

The password update screen shows a toast in four places today, all through ToastUtils.showToast with the activity as context. Two are error callbacks that return early when the activity is finishing and otherwise show e.getMessage(). Two are result handlers: when the code is non-zero they show httpResult.getMessage(). On code 0 they either go on to LoginActivity.start or call onPasswordUpdated. The problem is not in that logic. The screen is bound to one of two parallel helper classes, and other screens import the one from the other package.

I mean to point every caller at the single helper in com.dallavan.pool.utils, ToastUtil. Aliasing one class to the other would keep both names alive, which is why I am not doing it. The callers use three forms: (Context, String), a String alone as in OrderDetailActivity and WithdrawAddressActivity, and (Context, int) with a resource id as in WithdrawActivity and ChangeWithdrawAddressActivity. ToastUtil probably offers all three overloads, but I still need to check. It also has to accept a null message: the OrderDetailActivity comment says a null exception gives a null toast message, and e.getMessage() here can be null too.

The rest of the project still needs a search for imports of either old ToastUtils class. Once none remain, those classes can probably be deleted. Tests for this screen should confirm that each failure path shows exactly one toast carrying the exception or server message, that nothing is shown once isFinishing() is true, and that the code-0 paths raise no toast from these handlers.